When a host accepts the TCP connection but never sends a response, the server status check and the internet reachability check hang indefinitely and never report anything. Both checks should fail within a bounded time and report the failure like any other unreachable host.

Right now the status check in EnvironmentTesting and the request in NetWork both set a 10-second connect timeout but no read timeout. A silent peer completes the handshake, so getResponseCode blocks forever and no callback fires. The fix is to set a 10-second read timeout alongside the connect timeout in both places. The resulting SocketTimeoutException then goes through the existing failure path. I'm not adding a separate watchdog timer, because the connection already owns the right knob. I'm also tidying teardown. destroy should dispose the internet observable's subscription, stop running speed tests, and suppress their results. That means SpeedTestCtx becomes an inner class so end can read the destroyed flag.

The test opens a loopback ServerSocket that never accepts or replies. It runs both checks against it and waits for two results. It then asserts that checkServerStatus reports onFailed with code 404, the URL, and "java.net.SocketTimeoutException: Read timed out". It also asserts that InternetObservable emits a failed Result with 404 for that URL.